The dialog-loading code is hard to read because its local names don't say what they hold. `dbExist` is really "this session already has stored messages". The two `nameCharacter` strings are really category values that must not be saved. There is also a second `databaseHelper` declared in the else branch that shadows the first. Please clean this up so the names say what they mean. Behavior must not change.

Right now `LoadDialogCoroutine` reads `databaseHelper` once at the top. It computes `dbExist` by asking `messageDao.hasMessages` for the message's sessionId, and falls back to false when the message is null. In the bot path it loads two string resources, `R.string.ai_image` and `R.string.avatar_marker`, into variables both named `nameCharacter…`. A message whose category equals either one is shown but not saved. The else branch then declares its own `databaseHelper` from the same source, which shadows the outer one for no reason.

I'll rename `dbExist` to `hasStoredMessages`, since it checks for messages rather than for a database. The two strings become `aiImageCategory` and `avatarMarkerCategory`, because they are compared against `message.category`. I'll drop the inner `databaseHelper` so `loadDialogueSession` uses the outer value, which comes from the same `viewModel.repository`. I'm not restructuring the null-message fallthrough or the odd `category == "Chat AI" && message != null` ordering. That would change the control flow, and this task is meant to keep behavior identical.

To check it, confirm the file still compiles without shadowing warnings. Existing tests for the save-skip on both categories should pass unchanged. So should the load-from-database branch when `hasMessages` returns true.